The chapter screens still go through the old navigation entry points. Some call the router's navigateTo, others call the chapter manager's changeChapter. They also store their root view in a field with the unclear name Viewlayout. The weight-limit setting screen should move to the unified navigation event API, the same way the other chapters are being moved, and should use the renamed root-view field. Navigation behaviour must stay the same: route 2 is still opened once data loads.

Today WeightLimitSettingFragment inflates VoiceSettingsPreferenceBinding in createRootView and stores binding.root in Viewlayout. It returns that field, passes it to openDetailScreen in onDataLoaded, and passes it to recycleViews in destroyView after mgrConfig.SetJNIConfiguration. openDetailScreen ignores its view argument and calls AppNavigator.getInstance().router.navigateTo(2). Neighbouring chapters are switching their router and chapter-manager calls to AppNavigator.getInstance().handleEvent(id), and Viewlayout to rootView. This class has to follow, or it will reference a field and a router accessor that may no longer exist once the base class and navigator change. I keep the change mechanical. The field rename touches every use, and navigateTo(2) becomes handleEvent(2) with the same id. I leave openDetailScreen's unused view parameter alone so the shape of the method is unchanged. The assignment still happens in createRootView before anything reads the field, so onDataLoaded and destroyView keep working.

The main risk is semantic. I should check that handleEvent(2) goes to the same screen that navigateTo(2) did, and that it doesn't treat 2 as an event code with some other meaning. The other call sites already pass ids like 2 and 203 straight through, so this is probably fine. I also need to confirm that BaseChapterActivity exposes rootView with a compatible type. A test should check that onDataLoaded triggers navigation to 2. It should also check that destroyView still pushes the configuration before recycling the inflated root.